MainActivity leans on library internals that the libraries do not expose to app code. It implements the navigation drawer callback through an opaque interface, NavigationView.a_2, with a method just called a(MenuItem). It also builds the splash screen from separate top-level implementation classes, and it imports fragment and appcompat internals such as BackStackRecord and AlertController. This does not hold up against the current library versions and is hard to read. The activity should use the public navigation-selection listener and the library's own splash screen types, and should behave the same as it does now.

Right now MainActivity declares that it implements NavigationView.a_2 and overrides a(MenuItem). That method handles drawer selection: nav_allVideos calls showVideoFragment(false), and every other item is handled as a menu action. I can't tell what a_2 is meant to be from its name. The material NavigationView exposes this callback publicly as OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem). I'm switching to that interface and renaming the override, and leaving the method body alone. One thing still needs a look: wherever the activity is registered as the listener on the NavigationView, probably a setNavigationItemSelectedListener call further down. It has to keep compiling against the public type, and nothing else should call a(...) by that name.

In onCreate, before super.onCreate(bundle), the splash setup picks an implementation by SDK level. For S and up it uses the 31 variant. For R with a nonzero PREVIEW_SDK_INT it also uses the 31 variant. For M and up it uses the 23 variant, and below that the base one. It currently constructs SplashScreenImpl, SplashScreenImpl23 and SplashScreenImpl31 as separate classes. I'll point these at the nested SplashScreen.Impl, Impl23 and Impl31 and keep the branch conditions exactly as they are, because that selection logic is the behavior I care about. The simpler route would be to call SplashScreen's own install entry point and drop the hand-written branching. That depends on whether the nested constructors are reachable from here, and I'd have to confirm the library does the same preview-SDK check. For now I'm keeping the explicit branches so the behavior stays the same.

The separate appcompat and fragment imports, including AlertController and BackStackRecord, become wildcard imports of androidx.appcompat.app and androidx.fragment.app. Some other files in the project probably change alongside this. I should check that the wildcards don't bring in a name that clashes with an explicit import. Fragment and AlertDialog are both still used, so they need to resolve cleanly.

For testing, opening the drawer and picking "all videos" should still show the latest list, and other items should still trigger their actions. Installing the splash screen should work across API levels on both sides of M and S without crashing. The R-preview branch is hard to exercise, but it should go down the same path as S.